When a user opens the scores screen for a sport and leaves before the network replies arrive, the late series and rounds replies are still handled by the screen that is gone. The error path tries to show a toast and look up a string with no context. The success path tries to build the round pages. This can crash the app or show a stray error after the user has moved on. Replies that arrive after the user has left should be ignored quietly: no toast, no crash, no page setup.

The rounds pager fragment holds two callbacks, seriesListener and roundsListener, which the sports service calls when its replies come back. Today neither checks whether the fragment is still attached. The error handlers call Toast.makeText with getActivity() and getString(R.string.scores_error). Once the fragment is detached, getActivity() is probably null and getString throws because there is no context. The success handlers store the series and move on down the chain, or set an adapter on viewPager, all for a view the user has left. The cause is that the service outlives the fragment and nothing cancels or filters its replies.

I plan to return early from all four methods when isAdded() is false. I could instead cancel the in-flight requests in onDestroyView, but that depends on the service offering a way to cancel. It would also leave a window where a reply is already queued. A guard at the top of each callback is local and covers every path. In the series success handler I put it before the null check, so a late null series and a late real one are both dropped.

The test adds the fragment to an activity with commitNow and then removes it the same way. It calls each callback directly: success with an empty Series, error with a "timeout" message, success with an empty list, and error again. Then it asserts that ShadowToast has no latest toast. It needs to show that none of the four calls throws and that neither error path shows a toast. The class comment should also mention the new case.